The ticket product screen mishandles the default passenger and the passenger list. When the saved discount intent is an employee ticket, the default passenger has no customer number and loses the intent. A customer number recovered from a text value is never saved. Restored passengers can be matched to the wrong row, because their number must equal their row position. Extra passengers added for special categories get their passenger number stored as a customer number. Each passenger should carry the right number, customer number and discount intent, so that employee tickets and the passenger rows behave correctly.

When the screen builds the default passenger, it reads the saved discount type and the saved discount intent from the preferences. The intent is parsed with DiscountIntent.valueOf, but the result is thrown away. So the later branch that loads a customer number checks only whether the category's discount type is CUSTOMER_CARD. An employee ticket therefore gets customer number 0, and the new Passenger carries no intent. I will keep the parsed value in a local. I will widen the condition to also cover DiscountIntent.EMPLOYEE_TICKET, and I will call setDiscountIntent on the default passenger so that later steps see the intent.

In the same branch, the fallback path parses customerIdString and calls prefs.edit().putInt("customerID", ...) with nothing after it. The editor is never committed, so the value is lost and the fallback probably runs every time. Adding apply() is enough. I prefer apply() to commit() because nothing here waits on the write.

The comment in the view-binding code says a passenger's number is used as an index into passengerViews. It also says restored passengers "keep the number they arrived with". That is the weak point. When some preselected passengers fail to match and are skipped, the ones that remain can hold numbers that no longer equal the position of their view. passengerViews.get(passenger.getPassengerNumber()) would then fetch the wrong view or go out of range. Setting preselectedPassenger's number to passengerViews.size() just before its view is created and added keeps the index and the position equal. I will also correct the comment to say restored passengers are renumbered. Renumbering is simpler than trying to keep the saved numbers and building a lookup map. The rest of the code already assumes number equals index.

The special-category code calls new Passenger(category, passengerNumber). The default-passenger code in this same file calls the two-argument constructor as (category, customerId). So this call probably stores the computed number as a customer number and leaves the passenger number unset. I will switch it to the three-argument form, with the passenger number, customer number 0 and the category. I still need to check that this constructor really takes its arguments in that order. I also want to see whether other callers of the two-argument form make the same mistake.

Tests should cover these cases:
- A saved employee-ticket intent gives a default passenger with the stored customer number and EMPLOYEE_TICKET as its intent.
- When the integer read fails and the text value is parsed, "customerID" ends up persisted.
- Restoring a list where a middle passenger does not match gives numbers 0 to n-1, and each view's tag is its own passenger.
- Special-category passengers get customer number 0 and the numbers that follow the current highest, for example 3 and 4 after passengers 0, 1 and 2.